The activities that fill lists through LastAdapterManager each use a different name to register item types: registerType, map, bind or addType. They also hold subscriptions under disposables in some places and mDisposables in others. All of these should use one name each, so the screens read the same way and compile against one shared API.

In this system message screen, SysMessageCenterActivity adds the page-stream subscription from RefreshPager.createPageStream() to disposables. It registers IndexDividerItem and MsgListItem on the LastAdapterManager with registerType. Across the other activities the same work is done under several other names. The message center uses map, and it subscribes through pageLoaded and t. The comment reply screen uses bind, and the video detail screens use addType. The fix is to pick one name and use it everywhere: bindType for type registration and mDisposables for the composite on BaseActivity. Keeping aliases beside the new names would leave the drift in place.

Here only the two identifiers change. The refresh logic stays the same: page 0 clears lastId, then loadMessages runs. The layouts item_divider_row and item_sys_message_row also stay the same. I still need to check that BaseActivity exposes mDisposables and that LastAdapterManager defines bindType with the same (class, Type) signature. Every remaining caller in files I haven't touched also has to be updated. A build is the main check. A quick run should confirm that the list renders both row types and that pull-to-refresh still starts from the newest message.